Every list adapter in the cleaning app binds its rows to a bean class named `AA`. The name says nothing about what the class holds, which is an icon reference, a confirm-button image, a title and a description for one list row. Readers of the adapters have to look up the class to understand it. The class should get a descriptive name, and every adapter and caller should use it. Behaviour must not change.

ClearCompleteAdapter extends BaseQuickAdapter<AA, BaseViewHolder>, takes a List<AA>, and reads getUrl, getConfirmUrl and the title in convert. The same pattern repeats in MineAdapter, AppClearAdapter, HomeAdapter, HomeZsyhAdapter, ApkClearAdapter, SafeAdapter and JcCompleteAdapter. All of them treat the bean as a generic row model. I'm renaming the class to ListItem in the same bean package. I'm keeping it as a single shared type rather than splitting it per adapter, because every adapter reads the same accessors. A plain rename keeps the getters untouched, so no binding logic moves.

This is purely a type rename. The generic parameter, the constructor argument and the convert parameter change from AA to ListItem in every adapter. The method bodies stay the same, including the Integer.valueOf parsing of getUrl. The bean class itself has to be renamed. Every activity or fragment that builds these lists probably constructs AA instances, and those need a look so they use the new type. A stale import anywhere will break compilation, so a clean build is the main check. A quick smoke run should also confirm the home and clear-complete lists still render their icons and titles.